FPS (parking fine) entries parsed from the API can get wrong dates because every parse goes through one date formatter shared by all threads. Sorting also breaks when a fine has no date. Dates should parse reliably, and undated fines should sort to the end of the list.

The FPS constructor assigns Constants.DATE_TIME_FORMAT_API_1 straight to a local variable and parses with it. SimpleDateFormat keeps mutable state and is not thread-safe. Refresh timers probably build these objects at the same time as other code that uses the same constant, so results can be corrupted. I take a clone per construction rather than synchronising on the shared instance. It is cheap and leaves the constant's pattern intact, and the same fix goes into PV, OTV, MC, Activite and FicheVehiculeAbusif.

In compareTo, when either date is null it returns 0. That makes an undated fine "equal" to everything, which breaks transitivity. Collections.sort can then throw or give inconsistent order. I return -1 when only this object has a date, 1 when only the other has one, and 0 when both lack one. This keeps the existing newest-first order and puts undated fines last. A test should sort a mix of dated and null-dated FPS and check the order.